Several screens show data badly. Coupon minimum-spend amounts appear as "50.0" where "50" is meant. A shop with no template images shows no pictures, even though it has place images. The group card validity date should also read correctly. Users should see clean amounts, the shop's own photos and the right expiry text.

Coupons stores minprice as a float, so any text built from it gets a trailing ".0". The coupon detail screen currently reads "消费满50.0元可用". Minimum spends are whole amounts, so I'll make the field, its getter and its Jackson setter int. That fixes every place that formats it without patching each string. I still need to check how Jackson handles a fractional minprice from the server if one ever arrives, and find every caller of getMinprice that does arithmetic with it. The coupon list limit ("满￥50使用") and the shop's coupon badge ("满50立减5元") should also come out without decimals.

Shop "3" has place images but no template images. The image list probably draws only from the template set, so it stays empty. When no template images exist, it should fall back to the place images. The new test opens shop "3". It waits for two rows in shopImageList and for each shopImage to get a drawable, so it proves the images load and not just that the rows exist. The market test also checks that the pin's validity shows the card's endtime followed by "到期".